In the challenge fragment's success handler, the server response is kept in a variable called `kk` of the raw `ResponseMessage` type. The code casts `getObject()` to `ChallengeModel` twice. This is hard to read and gives no compile-time type checking. I want clear naming and typed access to the challenge, with the same behaviour on screen.

On `ResponseStatus.code.Success`, the handler builds a raw `ResponseMessage` from `MyUtils.constructResponseMessage(action, ChallengeModel.class)`. It then casts `kk.getObject()` into `challengeModel`, and casts again when calling `initRecyclerView`. The problem is only clarity and type safety. Nothing here changes the logic. I'll declare the variable as `ResponseMessage<ChallengeModel>` and name it `challengeResponse`, so both `getObject()` calls need no cast. That only compiles cleanly if `constructResponseMessage` returns a `ResponseMessage<T>` tied to the class argument. I still need to check its signature. If it returns a raw type, the assignment becomes an unchecked conversion.

I'm keeping the second `getObject()` call for `initRecyclerView` rather than passing `challengeModel`, so the change stays a pure refactor. Everything else is untouched: the progress hiding, the name update, the menu invalidation, the comment label and the `challengeDaysMetadata.get(0)` date header. A test should confirm that a successful load still shows the same name, comment count, first-day date and recycler contents.